On the real-name authentication screen for the bank card payment, three things go wrong. Pressing Back shows the exit prompt, but the screen still closes underneath it. The phone field accepts numbers longer than 11 digits. When the recharge has already been interrupted, the warning toast appears but the flow carries on anyway. Each of these should stop where the user is told it stops.

Right now `onKeyDown` calls `Utils.showPromptDialog(this)` for `KEYCODE_BACK` and then falls through to `super.onKeyDown`. That probably runs the default back handling and finishes the activity, so the prompt dialog never really gets a chance. Returning true after showing the dialog consumes the event, and the dialog decides what happens next. Other keys still go to super.

The phone validation rejects `length <= MOBILE_LIENGTH`, yet the message asks for an 11-digit number. That means anything longer slips through. I'm requiring the length to equal exactly `MOBILE_LIENGTH + 1`, which matches the message if the constant is 10. I should check its value rather than assume it. I'm keeping the oddly named constant rather than hardcoding 11 or renaming it, which would spread the change further.

In `jumpToOnlineBank` and the later method that fills `mParam`, the `engine.isFinishEnd()` check only shows a toast. A comment even says the event is still sent. Both should return right after the toast, so no bundle is built and no card parameters are set. The stale comment goes away.

Tests should cover these cases. Back must keep the activity alive while the dialog shows. Phone lengths of 10, 11 and 12 should give reject, accept, reject. With `isFinishEnd()` true, neither path should send its event or call `setCardNo`.